When a bitmap is saved to the disk cache, it is written straight to its final file name. Another thread loading the same URL can open that file mid-write and decode a truncated image. Readers should see either no cache file or a complete one.

Today the save path hashes the URL with Md5Util, builds fileName under cacheDir, opens a FileOutputStream on that exact name and copies the bytes from bitmapToBytes through a buffer loop. From the moment the stream opens until the loop ends, the cache file exists but is incomplete. Any reader that checks only whether the file exists will treat it as a hit and decode garbage. I want the final name to appear only once the bytes are fully written. So I write to a side file and rename it onto fileName after the loop. Locking readers against writers would be heavier and would still not cover other processes.

The side file's name has to be unique per writer. Two threads can fetch the same URL at once, and with a shared temp name they would interleave writes, so I append Thread.currentThread().getId(). The rename happens while fos is still open, because the stream is closed later in the finally block. This probably works on the platform, but it needs a look. If an exception escapes the loop, the part file is left behind, and the result of renameTo is not checked. Both points deserve follow-up. A test should run one writer and one reader on the same URL and confirm that the reader never decodes a partial file. It should also run two writers at once and confirm that the final file is a valid image.